The RecyclerView adapters inflate their item layouts through a string helper class, `StringUtils`, which has nothing to do with views. Each adapter should inflate its item view through the standard Android mechanism. `StringUtils` should then go back to holding only string-building helpers.

In `HistoryListAdapter.onCreateViewHolder`, the item view comes from `StringUtils.inflate(viewGroup, R.layout.vd1_history_list_item, viewGroup, false)`. That helper only wraps `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. Its signature takes the parent and the root as separate arguments, and every caller passes the same `viewGroup` for both. So the indirection adds nothing, and it ties a view concern to a text utility. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly with the same layout, root and `false`, so the inflated view and its layout params behave exactly as before.

The same pattern appears in the video, bookmark, image status and download adapters. They all need the same edit plus the `LayoutInflater` import, and they lose the `StringUtils` import. After that, `inflate` and its view imports can come out of `StringUtils`, and its doc comment should no longer mention inflation. Any other caller of `StringUtils.inflate` would fail to compile, so I still need to search the project. A test should confirm that each adapter still creates a holder from the right layout and does not attach it to the parent.